The search effect in the player2 package refers to its coroutine base class, its observable state holders, the Unit value, the result check and the clamping helper through short, unclear names such as c3.h, Y_2, W2.a_2.e, X2.E_2.l and Unit.a. These do not match the public Kotlin and Compose APIs the rest of the player code uses, so the class is hard to read and hard to keep building alongside its Compose callers. It should refer to those APIs by their real names and keep its runtime behaviour exactly as it is.

SearchEffect is a two-argument suspend lambda. When it runs, it first checks the incoming result and rethrows on failure. If hasMore is true, it returns Unit straight away. Otherwise it reads isLandscape from the ExoPlayerHolder, binds and attaches the player view, and reads two boolean states, onClear and searchInput. It passes onSubmit and those two values to updateAudioAndPlayback. When onSubmit is true and the player is not playing, it reads the player and, if the playback state is 3 (STATE_READY), seeks to the current position clamped so it is never below 0. The logic is sound. The trouble is the vocabulary: the base class, the state type, Unit, the failure check and the clamp are all spelled with names that say nothing about what they are.

I want every one of those to be the library name it stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the class implements Function2<Object, Object, Object>. The two state fields and the constructor parameters become androidx.compose.runtime.MutableState. Unit.a becomes Unit.INSTANCE everywhere, including the invoke path. The failure check becomes kotlin.ResultKt.throwOnFailure, and the clamp becomes kotlin.ranges.RangesKt.coerceAtLeast(position, 0L). I also switch the direct read of level.player to level.getPlayer(), because the holder probably exposes player as a Kotlin property whose backing field is not reachable from Java. I will check that accessor. I am not turning this class into Kotlin source. Keeping it in Java with correct references is the smaller step, and it leaves the constructor order that create depends on untouched, so onClear and searchInput still land in the documented positions.

Nothing about the branches should move. The hasMore early return, the order of bindPlayer before attachTo with the orientation read first, the ready-state guard and the non-negative seek target all stay as they are. throwOnFailure has to keep rethrowing a failed result before any player work happens. The same renaming applies to the sibling effects in this package, SearchActionEffect, ClearLoadingEffect and ProgressPairJob. SearchActionEffect also needs MutableLongState. The Kotlin screen file that launches these effects needs its Compose imports in line with this.

A test should pin down several things. With hasMore true, the effect returns Unit.INSTANCE and never touches the holder. With onSubmit true, the player not playing and the state at 3, it seeks to the current position. A negative current position seeks to 0. When the player is already playing, or the state is not 3, no seek happens. Finally, the two MutableState values reach updateAudioAndPlayback in the expected order.